The account-related screens (change password, create account, forgot password, login, account, book cover preview) don't get their dependencies from the app's Dagger graph. They should be injected through Dagger Android so their services come from the shared graph instead of being obtained ad hoc.

ChangePasswordActivity currently computes launchedFromMain from the intent action before calling super.onCreate, because the base class may ask isMainLaunch() during creation. Nothing injects its fields. I want it to take part in Dagger Android member injection like the sibling screens. The standard placement is AndroidInjection.inject(this) immediately before super.onCreate. That way injected members such as AccountService are ready before the base SingleNetworkRequestOperationActivity's setup runs and possibly uses them. Injecting after super.onCreate would risk the base class touching null fields.

I keep the launchedFromMain assignment ahead of the inject call. It only reads the intent, so the order between the two doesn't matter, but the existing comment about isMainLaunch still holds.

The other parts are probably wired elsewhere and still need a look: a contributes-android-injector binding for this activity, and the application implementing the injector interface. Without those, inject throws at runtime. A test should launch the activity and assert that its injected dependencies are non-null once onCreate finishes.